The body-data bean classes carry unclear trailing suffixes in their names, such as SinwoSleepScoreBodyBeanV and SinwoBloodOxygenBodyBeanqR. These suffixes make the classes hard to find and read. I want them to have clean, consistent names, like SinwoSleepScoreBodyBean, and every view and activity that uses them kept compiling and behaving exactly as it does now.

The sleep score bean is declared as SinwoSleepScoreBodyBeanV. The "V" means nothing I can explain. In BodySleepScoreView the bean appears in three places: the import, the type of the `data` property (whose setter ignores equal values and shows a placeholder for null or empty data), and the parameter of `bindData`. BodyRecoveredAc constructs the bean after picking a tip by score band. The blood oxygen bean has the same kind of suffix ("qR") and is used in BodyRecoveredAc and BodyBloodOxygenView.

I am doing a straight rename rather than adding typealiases. Aliases would leave the odd names alive, and the old names have no outside users that need keeping. Because this is a data class, equality, the constructor order (score, sleepTime, sleepEfficiency, and so on) and the non-Parcelable status all stay as they are. Only references change in this view, with no change to the score-band image logic. Other beans with suffixes, such as SinwoHeartRateBodyBeanm and SinwoTemperatureBodyBeanMH, still need a look, and I'll grep for leftover references. A successful build is the main check, plus confirming that setting equal data still does not redraw.